The map screen's coupon drawer is built from helper classes with unclear names: `datas`, `CouponListAdapter2`, `CouponItemClickListener2` and `CouponViewHolder3`. Nothing in these names says they belong to the map's coupon drawer, and the numbered suffixes suggest duplicates of something else. Rename them so each says what it is and where it is used. Behaviour must stay exactly as it is.

BelnolioMapActivity keeps a field `task` of type `datas`. It creates that task when the drawer opens, if `autoRefresh` is set and `task` is null, so the drawer loads the coupons on offer. `initCouponList` sets a `CouponListAdapter2` on `couponListView`, and a `CouponItemClickListener2` opens CouponDetailActivity for the tapped row. The adapter keeps each row's views in a `CouponViewHolder3` stored in the row's tag. `datas` is not a type name at all. The numbered names hint at sibling classes, but all of these serve only the map drawer. So I'm giving each a Map prefix and a descriptive name: MapCouponLoadTask, MapCouponListAdapter, MapCouponItemClickListener and MapCouponViewHolder.

The rename only touches names. Constructors, fields and the tag-based holder reuse in `getView` stay the same. The adapter and listener files move along with their class names. The holder's field type, its constructor parameter, and the casts in `getView` must all follow the rename. The `datas` class is probably in its own file, which I still need to rename and check. I also still need to search the whole project for any other use of the old names, including manifest or reflection strings. No behaviour should change, so a clean build and a manual check of the coupon drawer are enough. Opening it should load coupons, rows should show the right claimed state, and tapping a row should open the detail screen.